Opening an unread letter in the reader, or paging to one, does not mark it read. The letter should be marked read once it is shown and its content has loaded. Separately, the letter to show should not be lost when the list update arrives empty, as happens before a folder has loaded.

On a page change, the pager callback in ReadMailsAccessorFragment only calls resetReadDurability on the picked MailViewFragment. Nothing marks the letter read. The activity's onMessageLoaded can handle a letter that finishes loading while it is the active one. A neighbour the pager loaded in advance, though, has already fired that event before it is paged to. So on page selection I also call markAsRead, but only when getMessageContent is non-null. A letter still loading is left to the load callback, and a letter loaded aside is caught when paged to. That gives one call from each path, not a guess about timing. I won't let the pager mark letters while they are off screen.

In the items-update handler, restoredShown is cleared on every update. An empty update, as from a folder that hasn't loaded, throws away the key of the letter to show. I keep shown in restoredShown while state.getItems() is empty.

A test should check three things. An opened unread letter becomes read. A letter paged to becomes read. A letter set unread with its button is marked read again after paging away and back. The existing flag test expects clicking the button to mark the letter read, so it needs updating.